The account SDK's login biz class still exposes a public way to get a login caller and to read the kept login info, yet no screen ever calls either. The only thing that uses them is a test in the SDK library tests, which makes the tested surface look wider than it is and keeps dead hand-off code in place. I want the account login biz to expose only what the app actually uses. The library test class, including its summary comment, should describe only the pieces that remain.

Right now `AliUserSdkLoginBiz` has two public accessors. `getLoginCaller()` returns a `DefaultLoginCaller` built as `new AliUserSdkLoginBiz$3(this)`; that class name is unclear, and it is the only route to it here. `getLoginInfo()` returns the volatile `loginInfo` field, and its comment says it is null until a login succeeds. The test `finishedLoginIsKeptOffTheCallersThread` in `SdkLibrariesTest` builds a successful `UnifyLoginRes` and posts it through `getLoginCaller().postFinishLogin(...)`. It then waits up to five seconds on a `CompletableFuture` for `notifyFinish`, and checks that the same reply came back and that `getLoginInfo().userId` holds the posted id. That test is the only caller of both accessors I intend to drop. Before I delete them, I still need to search the project to confirm that nothing else reaches them.

I am removing the accessors rather than keeping them and pruning the test. If the accessors stayed, the test would be the only reason they exist. The class keeps the `loginInfo` field and the logic documented as "Only a successful reply replaces the kept account." I am not changing that logic. The `DefaultLoginCaller` import goes away with `getLoginCaller()`. `AbsNotifyFinishCaller`, `UnifyLoginRes` and `AliUserLog` stay imported in the biz class, probably for the remaining method. The `AliUserSdkLoginBiz$3` class may become unreferenced, so it needs a separate look to decide whether it goes too.

In the test file, the removed test takes several imports with it that nothing else uses: `AliUserSdkLoginBiz`, `AbsNotifyFinishCaller`, `UnifyLoginRes`, `CompletableFuture` and `assertSame`. `TimeUnit` and `CountDownLatch` have to stay, because the security SDK task-queue test still imports them. The class Javadoc currently lists "the account SDK's login hand-off" among the library pieces the tests cover. It should name only SM2 over hutool, the older safe keyboard's key cipher, the security SDK's task queue, and the location SDK's V57 reply converter.

No new test is needed, since this change removes behaviour instead of adding it. What matters is that the remaining tests compile and pass unchanged. That covers the SM2 round trip, including the flipped last cipher byte that makes decryption return null, as well as the task-queue and V57 converter tests. A compile error in either file after the removal would point to a caller I missed.